The 版本更新 row in the settings screen does nothing when tapped. Users have no way to find out whether a newer build exists or to get it from inside the app. The server's system info should announce the current version and a download address. When the row is tapped, the app should say 已是最新版本 if the installed version matches. Otherwise it should download the announced APK, with the usual progress, completion and failure notifications and a tap-to-install notification. The tests should drive this through the real settings screen rather than calling the downloader directly.

Right now the `rly_version` case in SetUpActivity's click handler is an empty branch. The download machinery already exists in DownLoadUtils, with `init` and `downLoadNewApk(url, name)`, completion and failure notifications, and an "already downloaded" toast. Nothing in the app reaches it from this row. SystemBean's DataBean carries state, link, qq and wechat, but no version or download address, so the screen has nothing to compare against. The test exercises the downloader by calling DownLoadUtils directly after launching MainActivity. That proves the downloader works but not that any user path leads to it.

I'll give DataBean `version` and `download` fields with getters. In the click handler I'll read `MyApplication.systemBean.getData()` and compare its version to `APKVersionCodeUtils.getVerName(this)`. If they are equal, I show the 已是最新版本 toast. If not, I init DownLoadUtils with the activity and download from the announced URL. I'm relying on the system data being loaded once the app has started, which the test satisfies by launching MainActivity first. I use string equality rather than parsing and ordering versions, because the server is the authority on what is current, and any difference means "get the server's build". The file name becomes "wuhua" plus the version plus ".apk", not a fixed "wuhua.apk". The downloader reports 已下载过 when a file of that name already exists. With a fixed name, a leftover older APK would block a newer one. With the version in the name, each announced release gets its own file.

The test stub server also has to announce these two fields in its system response, with a way to set them per scenario. That lives in the stub and the other changed files. I'll add a `tapVersion` helper that sets the announced version and URL, launches MainActivity, taps `lly_setup` on the My tab, follows into the settings activity and taps `rly_version`. Each scenario then goes through the real navigation.

The download directory is fixed per process, so every outcome stays in one test. First, announcing "1.0.0" should give the 已是最新版本 toast and leave no notifications. That probably matches the app's version name, which I still need to check against the build config. Second, announcing "1.1.0" should end with the 下载完成,点击安装 notification and the 下载完成，请在通知栏点击安装 toast. It should leave wuhua1.1.0.apk at 64 * 1024 bytes, and notification 101 should carry an ACTION_VIEW intent with the package-archive type. That intent's content URI must end in wuhua1.1.0.apk. Third, tapping the row again on the same settings activity should give 已下载过，请在通知栏下安装 and change the notice to 下载完成,众屏.

For failures, I announce "1.2.0" twice: once with a missing path on the stub and once with a port I opened and closed. The earlier check that the failure text wasn't already showing doesn't work across loops once the same notification id is reused. So I call `nm.cancelAll()` before each attempt and then wait for 网络连接不正常，下载失败！. Afterwards I assert that wuhua1.2.0.apk was not left behind, since a failed download must not look like a finished one to the next tap.

In the test file this means importing `assertTrue` for the empty-notifications check and dropping the direct DownLoadUtils import, because the test now only reaches the downloader through the UI.